The messaging UI posts and subscribes to events through an in-house EventBus2 wrapper. It also pulls CollectionUtils from the us.zoom.proguard package. Both should come from their proper homes: the standard greenrobot EventBus default instance and the util package. That way every sender and receiver shares one bus, and the imports stop relying on the proguard package.

In this alert view, confirming a template action calls EventBus2.getInstance().post with a TemplateAlertCloseEvent built from messageItem.sessionId and messageItem.messageId, then hides the view. Subscribers such as MMChatInfoV2Fragment register on whatever bus they import. If some files move to greenrobot's EventBus.getDefault() while others still use EventBus2, a post on one bus would probably never reach a subscriber registered on the other. So this view has to move together with the other files.

Here I import org.greenrobot.eventbus.EventBus directly and call getDefault().post. In the Kotlin files I alias the import as EventBus2 to keep the call sites small, but in Java a plain import is simpler. CollectionUtils becomes util.CollectionUtils. I still need to check that it keeps the same method signatures. A test should show that closing the alert delivers one TemplateAlertCloseEvent with the same session and message ids to a subscriber on the default bus.